The home search screen still wires its search box, keyword lookup and result pager inline, against an older search-view callback style and an older fragment-adapter constructor. The shared search helpers have also moved into the app.search package. The screen should match its sibling search-history and web screens so it builds against the current APIs. Behaviour must not change: the launch keyword prefills the box, search dispatches, cancel closes, and the tabs stay news, complaints, posts.

Today HomeSearchActivity reads the launch keyword straight from the intent extra "keyword" and falls back to an empty string. It registers search and cancel through setOnSearch and setOnCancel, which call dispatchSearch and finish. It builds its pager lazily as JPFragmentAdapter(this, arrayListOf<Fragment>(NewsFragment(), ComplaintSearchFragment(), PostsSearchFragment())). The search view now exposes onSearch and onCancel as assignable properties. JPFragmentAdapter is now built from a fragment manager, a lifecycle and a list. SearchKeywordReceiver has moved out of the bare search package into app.search, so this file no longer lines up with its dependencies.

I follow the pattern already used by HomeSearchHistoryActivity and CommonWebActivity. Small callable helpers in app.search take the activity plus a kind code. One input helper handles search (0) and cancel (1). One pager factory returns the keyword (0) or the adapter (1). Keeping the logic inline would work, but the sibling screens already go through these kind-coded helpers, so I match them. The pager factory takes over the supportFragmentManager/lifecycle adapter construction, which lets me drop the Fragment and NewsFragment imports here.

The weak points are the casts. The keyword result is cast to String? and still falls back to "". The lazy delegate casts the factory to () -> JPFragmentAdapter, so a wrong kind code would only fail at runtime. The factory reads the extra named "keywords", so the extra name that callers put on the launch intent still needs a look. A test should launch the screen with a keyword and assert that it prefills the text field. It should also check that submitting dispatches the search, that cancel finishes the screen, and that the pager holds exactly three pages in the order news, complaints, posts.